Many server-backed UI tests log in and then repeat the same four lines that build a UserInfo with an alias and save it through UserDataManager, just so screens show "mine". I want that repetition gone, so each test sets up a named user in one call and the setup cannot drift between tests.

Today RecordDetailTest.commentPraiseDeleteShare calls loginAs("13800000002"), then creates a UserInfo, sets its alias to "天河飞人" and saves it with UserDataManager.saveUserInfo. CardDetailTest, CardShareTest, CardRankListTest, ChallengeActivityTest and other tests built on ArenaServerTest do exactly the same, each with a phone number and alias, some tests sharing the same pair. The base class already owns login, since loginAs stores the userId and token. So storing the profile alias belongs there as well, in an overload of loginAs that takes a phone number and an alias, calls the existing loginAs, and then saves a UserInfo that holds only that alias. I keep the one-argument loginAs because the profile is a separate concern and some tests may log in without needing one.

In this test the body becomes a single loginAs(phone, alias) call, and the UserDataManager and UserInfo imports are no longer used, so they go. The saved profile stays exactly what it was before, just the alias, so screens that show "mine" behave the same. The existing assertions in each test therefore still pin down that behaviour, and no new test is needed.